Feed entries served over HTTPS get broken links. An absolute https link or media link is treated as relative and gets the entry's base URL glued in front. Also, a feed-level xml:base that is just a host, such as a scheme plus domain with no path, loses the host entirely. Links should resolve correctly in both cases.

Today, when a link or media_link value arrives, the code treats it as absolute only if it contains "http://". Otherwise, whenever baseUrl is non-empty, it builds baseUrl + "/" + value. Any "https://" URL therefore gets prefixed. The fix is to also accept "https://" as absolute in both branches. A full URL parser would be more thorough, but the code already uses substring checks, and adding the second check keeps the behaviour narrow.

The feed_xmlbase branch strips a trailing file name. It looks for the last "/" and then cuts at that slash if a "." follows it. For a bare host, the last slash is the second one of "//", and the domain's period follows it. The value gets cut down to just the scheme and one slash. My guard skips stripping when the character before that last slash is also "/". Tests should cover https link and media_link passthrough. They should also check that a bare-host feed base with a relative xmlbase resolves to host/posts/a.html.